Removing a notification while its package is being read aloud misbehaves. The reader already moves on by itself when an utterance is stopped, so the queue gets advanced twice, and an item can be skipped or started over. Removal can also crash when no speech engine exists yet, for example right after the service is recreated. The remaining queue should be read in order, without a crash.

Today, when a removed package matches the current utterance in onNotificationRemoved, I set a startNext flag and call sm.tts.stop(). I then drop that package's queued items and call sm.speakNext() directly. Stopping the engine probably fires the stopped utterance's end callback on the main looper, and that callback already starts the next item. So the queue advances twice: once from my explicit call and again from the callback. The existing test checks that the queue is empty right after removal, which is the result of the explicit speakNext() call popping the other package's item. The call to tts.stop() also has no null guard. After onDestroy and a fresh service, a removal that arrives before any engine exists probably hits a null tts.

I'll remove the flag and the explicit speakNext() and let the end callback be the only thing that advances. I'll guard the stop with a null check. The stop still happens before the package's queued items are filtered out, and that is enough as long as the callback is posted rather than run synchronously. That is worth confirming in SpeechManager. The doc comment needs to say that the callback starts the next item. The tests should check that right after removal one item remains queued (the other package's) and the engine is stopped. After the looper idles, the spoken list should be exactly "one" then "two". A separate test should post, destroy, recreate, and then remove without crashing.